The countdown panel's toggle row draws its switch through the AppSwitch widget. The skip-intro panel and the slider restart lambda each use their own switch or slider component. The toggle row should use the shared skip-intro control so it looks and behaves the same as the other screens.

In AnimatedCountdownPanel, the toggle row calls AppSwitch.switchButton with two zero floats, the visible flag held in onProcessFailure, and the wrapper lambda onProcessFailure2. It passes the composer, 0 for changed flags, and 3 for defaults. The comment says toggling only forwards to onResetClick and never changes the flag itself. Other places are being moved onto SkipIntroButtons.show with the same argument shape: float, float, boolean, Function0, composer, changed, defaults. So the fix here is to swap the import and the call target and pass the arguments through exactly as they are.

I keep the 0.0f, 0.0f, 0, 3 values so this call behaves like the SkipIntroContent call. I don't rewrite the wrapper lambda, because the flag semantics stay the same. Once the last caller is gone, AppSwitch could probably be dropped, but that still needs a look. A test should check that the panel shows the current flag, and that a tap invokes the reset callback without flipping the visible state.